Many callbacks end by returning the unit value through an alias, `k9.o_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the return value harder to read and recognise. Every return and local of this kind should name the standard Kotlin unit value directly.

In `StateCollector`, each branch of the switch returns `k9.o_2.a`. That covers the sign-out branch, the float branch, the handwriting branch, and the default branch for every kind other than 0, 1 and 2. The same return, or a local `kotlin.Unit unit = k9.o_2.a`, turns up across many composable and action classes. The alias is probably the same singleton as `kotlin.Unit.INSTANCE`, but its name hides that. That costs readers time, and it ties these classes to the alias class. I replace each occurrence with `kotlin.Unit.INSTANCE` directly. I don't add a new helper, because that would just be another alias.

Behaviour must not change. The default branch can still return an early `result` before reaching the unit return, and that path stays as it is. Before removing any dependency on `k9.o_2`, I still need to check that `k9.o_2.a` really is the unit singleton and that nothing compares against it by identity. The change reaches beyond what I can list here, so I should search the whole project for leftover uses. A test should check that each `StateCollector` branch still returns `kotlin.Unit.INSTANCE` and still has its side effect, such as `i.i(floatValue)` for kind 1.